The translation switcher no longer matches the style class it reads its colours from. That class has been renamed, and its background and "on" label colour properties now have new names. The switcher should build against the current style class, and assigning a style should still restyle the expanded background and the label without recreating the view. Callers that use the old style name should keep working.

Right now `TranslationSwitcher` imports `unnamed.TranslationStyle` and seeds its `style` MutableStateFlow with a default instance. In the composable it paints the rounded background with `style.backgroundColor` only while `expanded` is true, and `Color.Unspecified` otherwise. The lowercase "on" text takes `style.textColor`. The style class is now `TranslationSwitcherStyle`, and its colours are exposed as `bgColor` and `onColor`. A typealias keeps `TranslationStyle` resolving, so the import alone would still compile, but the two property reads would not.

I'll switch the import and the default construction to `TranslationSwitcherStyle` rather than lean on the alias. The alias exists for callers that still use the old name, and the view that owns the style should use its real name. The KDoc on `style` still says TranslationStyle, but only as plain text, not as a KDoc link. I keep the expanded/collapsed logic as it is. Callers that set `style` and read the old property names probably need a look too. A test should assign a style with distinct `bgColor` and `onColor`, toggle to expanded, and check that the background and label use those colours. When collapsed, no background should be drawn.